The listeners and adapters fill their callback event values through a helper named androidx.concurrent.futures.a_2.h. Neither the name nor the package says what it does, and it sits inside an androidx package it has nothing to do with. Readers should be able to see at a glance what the call does.

Today NativeAdEventListener's exposure handler, like the interstitial, reward and native video code, builds a SparseArray and calls a_2.h with the event code, the array, the keys -99999987 and -99999985, and Void.class. Then it hands the array to the callback. The helper puts the event under the first key and the value under the second. Its name is unclear and its package is wrong, so every call site reads as a puzzle. I'll move the class into our own util package under a descriptive name, EventValues.put, and leave the body unchanged. That keeps the payload byte-for-byte the same. Inlining the two puts at each site would also work, but a single named helper keeps the key order in one place.

Every caller has to switch its import and call together, including the adapters not in view, or the build breaks. I'll search for any remaining references to a_2 before finishing. The null check on the callback stays as it is. A test should check that put stores the event under -99999987 and the value under -99999985 and nothing else. It should also check that exposure still delivers 60009 with Void.class.